The generated view holder classes, such as SelectModelHolderImpl and HairColorPairHolderImpl, use clumsy names for parameters and locals: paramContext, paramHasViews, localSelectModelHolderImpl, localOnViewChangedNotifier, paramAnonymousView. These names say nothing about what the values are for. They make the notifier swap in init() and the build() factory harder to follow than they should be. I want these holders to use short, descriptive names that a reader understands at a glance. Their behaviour and public signatures must stay exactly as they are.

Today SelectModelHolderImpl takes paramContext in its constructor and in the static build(). build() creates localSelectModelHolderImpl, calls onFinishInflate() on it and returns it. init() stores the result of OnViewChangedNotifier.replaceNotifier(this.viewNotifier) in localOnViewChangedNotifier, registers itself, then restores that saved value. onViewChanged takes paramHasViews and looks up jkivImage and vfParent before calling setupViews(). Nothing here is broken. The problem is that the names carry type prefixes instead of meaning. The worst case is the local in init(): it really holds the notifier that was active before the swap, and the name hides that.

I plan a pure rename. The constructor and build() take context. build() names its instance holder. The local in init() becomes previousNotifier, which makes the swap-register-restore pattern readable without the comment. onViewChanged takes hasViews. I won't restructure init() or merge build() into the constructor. The existing comments explain that construction deliberately does not inflate, so the call order has to stay as it is. Types, return types, method names and the order of assignments before setupViews() all stay the same.

HairColorPairHolderImpl gets the same treatment. It also has anonymous click listeners whose parameter becomes view. Other holders in the project probably follow the same pattern and still need a look. No new test is needed beyond the existing build-and-bind behaviour. A quick check should confirm that build() still returns an inflated holder whose image and container are non-null.